The TransformReader interface is inconsistent. Its synchronous lookups may return null, but the callback lookups promise a non-null ICoordinateTransform even when no entry matches the requested name or default. Both shapes should report "no match" the same way, so callers get an honest contract.

The KDoc on TransformReader says outright that the synchronous overloads may return null while the callback overloads always hand over a non-null transform, and that callers have to handle both shapes. That asymmetry can't really hold. When no coordinate-system entry matches, there is nothing non-null to pass to `(ICoordinateTransform) -> Unit`, so an implementation either throws or has to invent a value. I'll widen both callback parameters to `(ICoordinateTransform?) -> Unit` and rewrite the KDoc to say that both forms may give null when nothing matches. ServerReader gets the same treatment, with nullable returns and nullable callbacks, so the two readers stay aligned.

Widening the lambda type is source-breaking. Every implementation of TransformReader must change its override signature, and every Kotlin caller that treats the callback argument as non-null needs a null check or a fallback. I still need to find those callers. A test should pin down that looking up an unknown name delivers null to the callback and does not throw.